Two helpers in the string utility class break on ordinary inputs. Joining a string array throws on an empty array, and it leaves part of the delimiter at the end whenever the delimiter is longer than one character. Counting regex matches loops forever when the pattern can match an empty string. Both should return sensible results instead.

Right now convertStringArrayToString appends each item followed by the delimiter, then chops off the final character. That removes exactly one trailing delimiter only if the delimiter has length 1. A two-character delimiter leaves a stray character, an empty delimiter drops the last character of the real data, and an empty array calls substring(0, -1) and throws. I don't want to patch this by trimming delimiter.length() instead. It is simpler to emit the delimiter only before items after the first, so nothing ever trails. An empty array then yields "" naturally. A null delimiter would probably print "null" between items, which is the same as today.

The match counter calls m.find(fromIndex) and sets fromIndex to m.end(). An empty match has end equal to start, so fromIndex never advances and the loop never ends. When the match is empty I'll step one character past it. I'll also stop once fromIndex exceeds source.length(), because find throws for an index beyond the input. Non-overlapping counting of normal matches stays as before. Tests should cover an empty array, a multi-character delimiter, and a single item. For counting, a pattern like "a*" should terminate, and a plain literal count should be unchanged.